When generating changelogs or diffs against Oracle through the Oracle extension database, objects are written with the connected schema's name baked in. There is no way to get schema-neutral output. Users want the existing include-schema parameter to decide whether the schema name appears. Without that, changes apply only to the schema they came from and cannot be reused in other schemas.

In CommandGenerator, before the last error is cleared, the Liquibase database is configured from the command parameters. output-default-schema is already applied there through setOutputDefaultSchema when it is non-empty. Nothing tells the Oracle extension database whether to qualify objects with a schema, so its changes always carry the schema name. I plan to add a check that lb.getDatabase() is an OracleDatabaseV2 and, if so, pass LbUtils.getBoolenParameter("include-schema") to a new includeSchema method on that class. The method and the logic that uses it live in the extension and still need to be written.

I use an instanceof check rather than a general Database setting because only this extension needs the switch, and other databases should behave as they do today. I am not copying the non-empty guard used for output-default-schema. When include-schema is missing, the boolean helper probably returns false, so output defaults to the connected schema. I still need to confirm that against LbUtils. A test should show that output is schema-qualified when include-schema is true and unqualified when the parameter is false or absent.